The new-spots list can crash when a page of results arrives after the user has left the screen. If the server returns an empty page while the fragment is no longer attached to an activity, the app throws a null pointer exception. The list should handle a late empty response quietly and still reset its cursor, with no crash.

In the data callback of SpotNewListFragment, an empty spots list sets startCursor to "0". It then calls getActivity().runOnUiThread to switch the adapter's footer to LastItemState.NONE when the adapter already holds items. The comment there assumes getActivity is non-null. But the response probably arrives on a background thread, and by then the fragment may be detached. If so, getActivity returns null and the call throws. The cursor reset runs before the UI update, so that part is not the problem. Only the dereference is.

The smallest fix is to read getActivity once into a local Activity and post the runnable only when it is non-null. If the fragment is detached, the footer update is simply skipped, which is harmless because no view is showing it. I keep the cursor assignment unconditional, as it is now. I also update the comment so it no longer claims the activity is always present. The other branches do not touch getActivity, so they stay as they are. A test should deliver an empty spots page while getActivity returns null. It should expect no exception and startCursor equal to "0". With an attached activity and a non-empty adapter, the footer should still become NONE.